Several Robolectric test classes for the sound amplifier each carry their own copy of the same setup. Each builds fake input and output audio devices by reflection, feeds the microphone a sine tone, creates the amplifier service and registers its binder, and defines its own idle and await helpers for the service thread. The copies are starting to drift, and every new screen test has to paste them again. I want one shared test rig that these classes use, so a fix to device faking or waiting lands once. The tests' behaviour and assertions should stay the same.

Today the setUp of SoundAmplifierSettingActivityTest does everything by hand. It takes the application from RuntimeEnvironment, grants RECORD_AUDIO and POST_NOTIFICATIONS, and installs a built-in mic and a wired-headset mic as inputs, with a wired headset (id 12) as the output. It sets a ShadowAudioRecord source that fills buffers with 8000·sin(i·0.3). It builds SoundAmplifierService, registers its onBind result for the service's ComponentName, and marks KEY_PROMO_PAGE_SHOWN_SP_KEY as seen so the activity skips the promo page. At the bottom it has a private device(type, id, input) that reflects into the port's mType, mAddress and handle id. It also has idle(), which drains the main looper, and await(), which loops until a condition holds. That loop calls idle, sleeps 10 ms and fails with "timed out" after five seconds. It treats a NullPointerException or IndexOutOfBoundsException from the condition as "not yet", because the service's own thread may still be building what the test reads.

SoundAmplifierServiceTest, MainScreenDialogsTest and the older application service test carry near-identical copies of the same pieces: the tone source, the service bind, device() and await(). That duplication is the whole problem. Nothing is broken yet, but a change to how devices are faked, such as the input bit values 0x80000004 and 0x80000010 or the "headset" address, would have to be made in four places.

I'll put the shared pieces in a public ScreenRig class in the ui test package. It gets static await, idle and device(type, id, input), microphoneHears(amplitude) for the tone, and service(app) for building and binding the service. It also gets a no-argument device() that sets up the whole phone as this activity test needs it and returns the Application. That last one is deliberately narrow. The other tests keep their own device lists, because SoundAmplifierServiceTest and MainScreenDialogsTest choose different inputs. A single all-in-one setup wouldn't fit them, so they call the smaller pieces instead. I considered a JUnit rule or a base class, but the tests already differ in what they set up, and plain static helpers keep each setUp readable.

The moved code has to behave exactly as before. await must keep swallowing only NPE and IndexOutOfBoundsException, keep the five-second deadline and keep idling between polls. Otherwise tests that race the service thread will become flaky. The tone must stay at the same frequency and amplitude, since the service test checks the output peak against it. device() for the activity test must still produce the mic ids that PHONE_MIC and HEADSET_MIC stand for, and still a headset output with id 12. Probably the rig should use this class's values, or the class should take them from the rig. I need to check that the constants still agree. MainScreenDialogsTest still sets the promo flag itself, which is fine, because it doesn't use the no-argument device().

In this file the imports for ComponentName, AudioDeviceInfo, Looper, TimeUnit, BooleanSupplier, RuntimeEnvironment, AudioDeviceInfoBuilder and ShadowAudioRecord go away, and await and idle become static imports from the rig. Manifest, ReflectionHelpers and assertTrue stay imported. I should confirm that they are still used elsewhere in the class, or drop them. The other test classes get the same treatment, and the application test loses its unused assertTrue.

No new assertions are needed. The guard is that every existing test in these classes still passes unchanged, particularly the ones that await service-thread state and the service test's output-peak checks. If anything changes in how the rig fakes devices or waits, those are the tests that will show it.